The return-to-work form test drives the sick declaration form by calling performClick directly on views it finds by id. That skips the way a user actually reaches those controls, so it can pass even when a control is hidden, covered or unlabelled. It also never checks that answering "Yes" to the doctor's-visit question reveals the field for the doctor's surgery. The test should operate the form the way a person would, finding controls by their visible text where possible, and confirm that the doctor's-surgery field appears after "Yes".

At present the test fetches the declaration CheckBox by rtw_sick_declaration_confirmation_checkbox and the edt_date3 TextView and calls performClick on each, then calls performClick on btnSubmit. performClick goes straight to the view's listener whether or not the view is shown or reachable, so the test proves little about what a user can do. The doctor's-visit question is never answered, which means the branch that asks for the doctor's surgery goes untested.

I'll switch to the shared tap helper in the testing package, which probably acts on a view the way a touch would and can find it by text or by id under a root. I take the activity's window decorView as the root so the search covers everything on screen. I tap "Yes" and then assert that text_visit_doctor isShown. isShown fits here because it also needs every ancestor to be visible, not only the field itself. For the declaration I tap by the label text from R.string.txt_rtw_declartion_confirmation and not by the checkbox id, so the label a user reads is part of what the test checks. I still tap edt_date3 by id, since the date field probably has no stable text. The rest of the test keeps the same steps: it waits for the date picker, sets today's date, waits for submit to turn on, and checks the server.

Once tap replaces performClick, the CheckBox import is no longer needed and I'll remove it. Answering "Yes" may add a required surgery field, so submit could stay off until that field is filled. If so, waiting for submit will time out, and I need to check whether the form lets the test submit with it empty.